In AddIdentityDialog, the dialog's root container is still named panel1, a leftover from the GUI designer's auto-generated naming. Anyone reading the constructor comment, addIDPanel, or jbInit has to work out that panel1 is the main content panel that holds the label, the identity panel and the OK/Cancel panel. Please give it a descriptive name so the layout code and the comment about initialisation order read clearly. Nothing the user sees should change.

Right now the dialog builds its content in jbInit. It gives panel1 the BorderLayout borderLayout1 and adds panel1 to the content pane. It then places labelChoose at NORTH and okPanel, which holds buttonOK and buttonCancel, at SOUTH. addIDPanel runs afterwards and puts m_IdPanel's panel at CENTER. The constructor comment explains why jbInit has to run first, and it names panel1. That generic name hides the fact that this one container is the backbone of the whole dialog. It also sits oddly next to well-named siblings like okPanel.

I'll rename the field to mainPanel. That matches the existing okPanel style and says what the panel is. I'll update every use: the field declaration, the setLayout call, getContentPane().add, the three BorderLayout placements, and the constructor comment, so the comment doesn't go stale. I'm leaving borderLayout1 alone. Renaming it too would be reasonable, but it is only referenced once, and keeping this change to the panel keeps it a pure, easy-to-review rename.

The field is package-private, so other classes in the same package could in principle reach panel1. I still need to check the rest of the project for such references, though probably there are none. Behaviour must stay identical: same layout, same child order, same positions. There's no logic to test. A quick check that the dialog still compiles and opens with the label on top, the identity panel in the middle and the buttons at the bottom is enough.